In the SVG database helper, two batch-write methods leave the transaction open if an SQLException is thrown partway through. The database is then closed with a transaction still pending. The transaction should always be ended, whether the write succeeds or fails, so later database use is not left in a broken state.

Both methods open a transaction, loop over the beans or scores with execSQL or update, then call setTransactionSuccessful followed by endTransaction inside the try block. If any statement throws SQLException, control goes straight to the catch, which returns false. endTransaction is never reached, and the finally block closes the database with the transaction still active. That can leave a lock held or trigger errors when the database is closed. Moving endTransaction into the finally block means it runs on both paths. On failure it runs without setTransactionSuccessful having been called, so the work rolls back, which is what we want.

I guard the call with inTransaction(). If beginTransaction itself throws, or an exception comes before the transaction starts, an unconditional endTransaction would throw IllegalStateException from inside finally and hide the original result. It also has to come before closeSQLiteDatabase. A test should force an SQLException midway through a batch. It should then assert that the method returns false, that no rows from that batch were kept, and that a following write works.